The photo preview screen still reaches its views (the pager, the close button, the image counter, and the photo inside each page) through Kotlin Android Extensions synthetic imports. Those synthetics are deprecated, and the project is moving off them. The screen should keep working exactly as it does now, without depending on the synthetics. That way the old plugin can eventually be dropped without breaking the build.

Right now `PreviewPhotoActivity` imports the synthetic accessors for `activity_preview_photo` and `item_preview_photo`. Its body uses `pagerPhoto`, `btnClose` and `tvImageCount` as if they were fields. `PhotoViewHolder` implements `LayoutContainer` so that the synthetic `photoView` resolves inside that item's `containerView`. Once the synthetic imports go, every one of those references stops compiling. I want to keep the call sites untouched and supply same-named accessors backed by `findViewById`.

For the activity views I'll write private extension getters at file level that use `findViewById` with `!!`. That matches the style the other migrated files use: a missing id fails loudly instead of producing a silent null. It only works if these views are touched after `setContentView`, which is probably already the case, but I'll check. In the holder, `containerView` is declared nullable, so the `photoView` getter returns a nullable `ImageView`, and the existing call sites need a look to confirm they handle that. The getters look the view up on every access rather than caching it. That is slightly wasteful, but it is simpler than lateinit fields, and view binding would be a larger rewrite. The `LayoutContainer` import stays because the holder still implements it, although the comment about synthetic lookup becomes stale. A manual check should confirm that each page loads its photo, that paging updates the counter text, and that close still works.